Every presenter hard-codes its full endpoint address as a string literal, and these literals do not all point at the same host. Changing the server means editing many files and risks missing one. All request addresses should come from one shared place.

Today `FastBuyGoodsPresenterImpl.loadFastGoods` passes a literal fastbuy address to `mModel.loadFastGoods`, followed by uid, type and hour_type. The same literal pattern repeats across the fast, home, user and search code. Because the literals use more than one host, it is easy for one call to point at a stale server. I'll read each address from the shared `Urls` holder in `com.java.letao.commons`, which means importing it wherever a literal is replaced. Each constant needs checking to make sure it keeps the endpoint path each call uses today. One name, `getOrderDetailUr`, looks truncated, so its spelling needs a look.

While touching this call I'm also reordering the arguments to type before uid. That is probably meant to match how `FastModel.loadFastGoods` declares its parameters, the same order `ChoicePresenterImpl` uses. That declaration still needs checking, because both values are Strings and the compiler won't catch a swap. A test should confirm that uid and type reach the right request parameters.